The generated Room DAO code for saved games, records, boards and folders refers to its type converters under the wrong type, `kotlin.UNINITIALIZED_VALUE`. That type has nothing to do with the database layer and probably does not provide the conversion methods being called. As a result, these DAO classes cannot be built or resolved against the real converters. Reading and writing games, records, boards and folders is blocked.

The DAO code should use the app's own database type converters for every duration, timestamp, difficulty and game-type conversion. The query and binding behaviour should stay exactly as it is today.

In the read job `SavedGameDao_Impl$7`, every branch does the same thing with the converters. It pulls the converter from the DAO into a local typed as `UNINITIALIZED_VALUE`, or calls `getClass()` on one of the DAO's converter fields. It then makes a static call on `UNINITIALIZED_VALUE`: `toDuration` for the timer, `toZonedDateTime` for last played, started-at and finished-at, and `toDifficulty` and `toType` in the joined board branch. The only import that supports this is `kotlin.UNINITIALIZED_VALUE`. That is a Kotlin runtime marker type, not the app's converter class, so these calls probably do not resolve at all. Nothing in the surrounding logic points elsewhere: the cursor handling, column lookups and entity construction all look correct. The fault is the declared type and the receiver of the static calls.

The fix is to use `com.pellero.libresudoku.data.db.Converters` everywhere `UNINITIALIZED_VALUE` appears. That means importing it, retyping the `zonedDateTimeConverter` locals, and sending each static conversion call to `Converters`. The same pattern recurs across the sibling DAO classes. The update adapter in `SavedGameDao_Impl$2`, the record loader in `RecordDao_Impl$7` and the board and folder insertion adapter all use the same wrong type for `fromZonedDateTime`, `fromDifficulty`, `fromType` and the read-side conversions. I'm fixing them together so that no DAO class is left pointing at the wrong type. The DAO fields themselves, such as `__zonedDateTimeConverter` and `__durationConverter`, must also be declared as `Converters` in the `*_Impl` classes. That still needs a look, since assigning them to `Converters` locals only compiles if they carry that type.

One option would be to call the conversions as instance methods on the field I just null-checked. That would change how the code is shaped across every DAO, and it would depend on how `Converters` exposes these functions. I'll keep the existing form instead: a `getClass()` call as the null check on the field, then a static call. Only the type name changes. I still need to confirm that `Converters` declares these methods so they can be called statically with these exact names and signatures.

The behaviour has to stay the same. The `getClass()` checks still run first, so a null converter field fails before its own conversion. A nullable timestamp column is still read as `null` when `cursor.isNull` is true, and that `null` is passed to `toZonedDateTime`. The flags still read any nonzero int as true. In the joined branch, a row whose board columns (uid, initial and solved board, difficulty, type, folder id) are all null still maps the saved game to `null`. Rows that yield an equal `SavedGame` still keep the first board, because the `LinkedHashMap` only takes a board when the key is absent. In the single-result branches, `null` is still returned when there is no row, and every cursor is still closed in `finally`.

Beyond the listed DAO classes, there may be other generated files with the same import or the same static calls. I'll search the project for any remaining use of `UNINITIALIZED_VALUE` so nothing is missed.

For tests, I want a round trip: insert a saved game with a timer and all three timestamps, then read it back through the list, single-result and joined queries, and check that the duration and timestamps match. I also want a case with null started-at and finished-at that reads back as null. A saved game without a matching board row should map to a null board. Difficulty and type should survive a board insert and a record load. Once these pass, I know the DAOs resolve against the real converters and map the same values as intended.